The details loader listener and the community details fragment drive their status layout with bare integers (18, 17, 8). Nobody reading them can tell which state each number means, and they can quietly drift from what the layout defines. Each state should be referred to by the layout's own named value. The net-error, empty and hidden behaviour must stay exactly the same.

Today DetailsLoaderListener calls mDslDs.setState(18) for a network error, setState(17) when there is no content, and setState(8) both on non-network errors and on loadSuccess. CommunityDetailsFragment also calls setState(8) during its initial setup. The existing comment even says other errors "only set the state to 8", which tells you nothing about what 8 means. I will replace these with DSLayout.STATE_NET_ERROR, DSLayout.STATE_EMPTY and DSLayout.GONE, importing com.d.lib.common.widget.DSLayout in both files.

The constants must resolve to exactly 18, 17 and 8, or the behaviour changes silently. That needs a check in DSLayout, especially GONE: it is probably inherited from View, where it is 8, but DSLayout may define its own. I am not adding local constants in the listener, because the values belong to the layout, and a second copy could drift from it. The comment about state 8 should probably be reworded to say "gone".

The same cleanup is happening at the call sites for OfflineEventActivity, AutoEntranceGuardActivity and AppraisePropertyActivity, which take type constants. Those have their own checks. A test should confirm that after a network error the state equals STATE_NET_ERROR, that after noContent it equals STATE_EMPTY, and that after loadSuccess or a non-network error it is GONE.